The test for the flash vibration duration setting does not really prove that an empty entry is refused. It only tries an empty value while the stored duration is still 0, so refusing the entry and saving it as zero look the same. The test should check the default summary on open, accept a valid value, and then confirm that an empty entry leaves that value untouched.

Today the test opens the screen, clicks `pref_system_flash_vibrationduration` and types "800". That is over the maximum, so the filter refuses it and the input stays empty. It then presses OK on that empty input and asserts that the stored duration is 0 and that the summary reads the write-secure-settings-disabled text. After that it reopens the dialog, enters "250" and checks the stored value, the "250 msec" summary and `getText()`. The weak spot is the empty-value check. Nothing was stored before it, so 0 is what I would see whether the preference refused the empty input or saved it as zero. The test cannot tell the two apart.

I'll reorder the test instead of adding another block. Right after `open()` I assert the disabled summary, so the default state is pinned before any interaction. In the same dialog I let "800" be refused and then type "250" and press OK. I check that the preference now holds 250 and shows "250 msec". Then I reopen the dialog, clear the input to "" and press OK. The same three assertions must still hold: 250 stored, "250 msec" summary and text "250". Only then does refusing an empty entry become observable. The preference code itself is not touched here.